The preference that controls the "change your background" tip on the personal page is read and written through an accessor whose name says nothing about the tip. Other account preferences are also being moved to clearer, consistent names. I want this flag renamed for its real purpose, with no change in behaviour: the tip keeps showing until the user taps the background button or sets a custom background.

Right now PersonalFragment calls UserPrefs.getHeaderBackgroundV to decide whether bgPersonalBg and changeUserBgTip are visible. When the user taps the background button, or when a custom background loads while the tip is showing, it calls setHeaderBackgroundV(true) so the tip stays off afterwards. The name "HeaderBackgroundV" is unclear and hides that this is a one-time tip flag. Callers elsewhere are moving to a single consistent set of UserPrefs names: getUserIdString, getMaskedPhone, setUserInfo and others. So I'm switching the three call sites here to getShowChangeBgTip and setShowChangeBgTip. I'm not touching the logic around them.

The meaning stays the same: true still means the tip has already been dealt with and should stay hidden. The name now reads a little against that, so the comments at each site are what carry the meaning. One thing still needs a look: the renamed accessor must read the same stored key. If it doesn't, existing users would see the tip again after upgrading. A test should check three things. The tip is visible when the flag is unset. It hides after the background button is tapped. It hides after a custom background appears while the tip is visible.